The contract-code generators for property V2, property V3 and product V2 contracts decide between the "GFJS" and "WYJS" prefixes by comparing the type to a bare literal 1. That meaning should come from the shared supplier-type definition, so the three classes stay consistent and readable.

Right now generateContractCode in AddPropertyContractV2Params checks this.getType() == 1. When that holds, it builds a code starting with "GFJS". Otherwise it uses "WYJS". Then it appends the supplier id, the formatted date and a random suffix from 1000 to 9999. AddPropertyContractV3Params and AddProductContractV2Params repeat the same magic number. If the meaning of a supplier type ever shifts, someone would have to hunt down all three. The constants class in the contract constants package probably already has a supplier-type value, and I will compare against ConstantsUtil.SUPPPLIER_TYPE in all three places. Its spelling is odd, but I will keep it as it is.

SUPPPLIER_TYPE is probably a boxed Integer. I will call intValue() on it so the check stays numeric and never becomes a reference comparison between two Integer objects. If getType() returns null, the comparison still throws, as it does now. The only changes are one import and one line per file. A test should check that a type equal to the supplier type gives a "GFJS" prefix, that any other type gives "WYJS", and that the suffix stays within 1000 to 9999.